The assignment list shows wrong due dates and started dates. When it reads the server's ISO timestamps, the fractional part of the timestamp gets treated as seconds instead of milliseconds, so the seconds field is read twice. The parsed time should match what the server actually sent, so that users see the correct date.

In UserAssignmentListAdapter, the due-status text and the started-date text both come from DateTimeUtil.formatDisplayDateFromTimestamp. They pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds. So the three digits after the dot are parsed as a second seconds field and not as milliseconds. The parser is probably lenient, so a value like ".750" turns into 750 seconds and pushes the time forward by several minutes. Near midnight that can change the calendar date that is displayed. The fix is to use "SSS", the milliseconds field, in both places in this adapter. The call sites stay the same and only the pattern changes.

The same wrong pattern is used in the certificate, badge and assessment adapters and fragments, the quiz detail, the VILT detail, and CardTypeUtil.hasParsableLastRegistrationDate. They all need the same correction so that dates agree across screens. The comment in CardTypeUtil that says "sss" means seconds should be updated too. A test should parse a timestamp with a nonzero fractional part, such as ".999", just before midnight UTC, and check that the displayed date does not roll over. It should also check that a null startedAt still leaves the text null.